When the main TV screen is recreated from saved state, as after a rotation, the home page can come back duplicated and mixed with other modules. The user's account details may appear over the home content, or the home content may appear twice. The screen should come back showing only the home module, once. After that, switching tabs should still show each module's content once, with nothing from the home page behind it. Right now a simple rotation leaves the screen cluttered and confusing.

Right now onCreate in MainActivity always makes fresh IndexFragment, VodFragment, LiveFragment, FindFragment and UserFragment instances. It then adds the index and find fragments to fragment_container_itv. On recreation the fragment manager has already restored the old fragments into the container, and they keep their old visibility. So the restored ones, including a visible UserFragment if the mine tab was open, sit next to a new IndexFragment. That is why "热推" shows twice and the account line leaks onto home. The activity's fragments array also points at the new instances, so later tab switches hide and show the wrong objects.

I could stop restoration by passing null to super.onCreate, but that drops fragment state for no reason. Instead I'll tag each fragment "tab0" to "tab4" by its index. On create I'll look each one up with findFragmentByTag and make a new one only when the lookup comes back empty. In one transaction I hide every added fragment other than index. Index and find are added only if they aren't already added, and index is always shown. The tags have to match wherever setSelectedTab adds the other fragments, so that path needs a look too. initView should mark mTabs[currentTabIndex] as selected. onResume should check that mTabs is not null before using Constants.indexStr.

The test opens the bound screen and switches to mine. It saves the instance state and builds a new MainActivity from that bundle, then runs the app loop. It checks that "热推" appears exactly once and that the account line is gone. Then it switches to mine again and checks the account line appears once and "热推" does not appear.